In SimpleForecastBuilder, the method that turns one forecast time slot into a SimpleWeather names its ForecastEntry parameter "currentWeather". It is a forecast period, not current conditions. The name misleads readers, especially since the method's own comments compare it with the separate current-weather path. Anyone maintaining the conversion can easily mix up which path they are reading. The parameter should carry a name that says it is a single forecast entry, with the Javadoc matching. The conversion must behave exactly as it does now.

Right now toSimpleWeather takes a ForecastEntry called currentWeather, a LocationInfo, and the sunrise and sunset strings. It reads from the entry everything it needs: timeRange.from and timeRange.to, symbolVar for the day period and condition, humidityValue, pressureValue, the three temperature fields, windDirectionDeg and windSpeedMps. The method also holds comments that contrast it with the current-weather conversion, for example on how wind speed in mph is derived and on the temperature already being Kelvin. With the parameter named currentWeather, those comments read oddly. A line like "copied as the current weather does" sits right next to an expression that itself says currentWeather. The Javadoc @param tag repeats the misleading name.

The fix is a pure rename to "entry", which matches the type and the Javadoc's description of a forecast time slot. I considered "forecastEntry" as the name. "entry" is shorter and unambiguous within this method, and it keeps the many field reads compact. I am not touching the local variable x, the helper calls, or their order. The comments that depend on ordering stay correct as they are: pressureHpa is assigned before the inch conversion, and windDirectionNumber before compassPointOf.

Every reference to the old name in the body has to change, and so does the @param tag. If any reference is missed, the code fails to compile, so the compiler catches that mistake. The method is package-private and Java callers pass arguments by position, so no call site needs updating. The try/catch around the body stays the same. I will not touch the "begining" typo in the trailing comment or the missing space in parseToDate(sunset ), because they are out of scope for a rename.

Behaviour is unchanged, so no new test is strictly required. Any existing test of toSimpleWeather should still pass. If there is no such test, a small one would be worth having. It should feed a ForecastEntry with known symbolVar, pressure, temperatures and wind values and assert the resulting fields: pressureInchHg derived from pressureHpa, windDirectionName derived from windDirectionNumber, and windSpeedMph computed from the raw mps value. That test would guard the ordering-sensitive assignments against later edits.